Several question types in QuestionTypes should behave differently. Connection questions should no longer remember the last applied answer or re-run answer and read-only handling each time a ConnectionLoadTask adds a view; applyAnswer should take only the flat number form. The long-answer field should be filled from "LongAnswer" in the question's own JSON, not from the answer passed in. Fill-in grading, in both the six-field and three-field types, should stop at the field whose number equals mode, so that field decides the result. The aim is simpler, predictable loading and grading.

Today the connection question holder keeps a storedAnswer field. applyAnswer saves the incoming JSON there, unwraps a nested "Answer" object if one is present, and then walks the keys. Any view not yet in the hierarchy is skipped. When a ConnectionLoadTask later adds its view, it attaches a PairSelectClickListener, calls disableAnswers if readOnly is set, and re-applies storedAnswer, so late views catch up. I want applyAnswer to act once on what it is given. It should read only the flat form, such as {"1": "3"} linking C1 with J3, and the load task should only attach the listener and add the view.

The obvious alternative is to keep the replay and drop only the unwrapping, but that keeps state and repeated disableAnswers calls tied to load timing, which is what I am removing. The cost needs to be stated in the comments. A view added after applyAnswer keeps its PairSelectClickListener and is neither linked nor disabled. The comment next to ItemNoOpClickListener should say exactly that. Any caller that passes the nested "Answer" form, as buildAnswerJson writes it, will no longer be unwrapped. Those callers still need a look, and they probably have to pass the inner object.

For the long-answer type, applyAnswer currently reads "Answer" from its argument. I am changing it to read "LongAnswer" from this.questionJson and to ignore the argument. A missing key still leaves the field unchanged. The comment has to say plainly that the passed object is not read, so nobody expects a saved answer to show up there.

The fill-in grading is the delicate part. Right now correct starts true and the loop skips hidden fields. It breaks on the first visible field that has no match, so every visible field must match. The new rule starts with correct false and breaks on the first visible field that is unmatched, on the field whose number is mode, or on the last field. At the break, correct takes that field's match result. In the six-field type this means fields past mode are never checked, and the comment should say that with fields 1 and 2 visible, both must match. In the three-field type, mode is the first visible of fields 2 and 3, or otherwise 1. So when both 2 and 3 are visible, field 3 is not checked. The three-field loop copies the i == 5 guard. Its array has only three entries, so that guard probably never fires there, and I keep it only for symmetry with the six-field type.

There are edge cases. If no field is visible, the loop never breaks, and correct stays false where it used to be true. A hidden field at position mode is skipped by the visibility check before the mode test, so the scan goes on to later visible fields. I should also check how mode is set in the six-field type before I trust the comment.

Tests should pin these down. For the six-field type, with fields 1 and 2 visible, a wrong answer in either field fails and two right answers pass. For the three-field type, with fields 2 and 3 both visible, the result does not depend on field 3. With no visible fields, grading returns false. For connections, a flat map links the right pairs, and a view loaded afterwards is still clickable. For long answers, the field is filled from the question's "LongAnswer" whatever answer is passed in.